Themes with a video lock are currently treated as unlocked based on whether a dispatcher object reports itself enabled, which has nothing to do with ads. The unlock check should depend on whether this screen's ad unit actually has an ad scene registered to unlock themes, so locked themes behave correctly.

In ThemeViewModel, ioDispatcher is set to Dispatchers.IO. The theme sync code reads ioDispatcher.isEnabled to decide whether a video-locked theme should count as unlocked. A coroutine dispatcher is not where ad availability belongs, so the lock decision does not reflect whether an ad can be shown. What matters is whether the screen's ad unit has a scene to unlock with. I point ioDispatcher at IntervalAdUnit and have syncThemesSuspend check its registered flag. Then a theme is unlocked if it has no video lock, if no ad scene is registered, or if it is in the unlocked list.

Keeping the property name ioDispatcher is odd now that it holds an ad unit, but renaming it would touch every caller. I keep the name and fix the comment in the sync code. The Dispatchers import becomes unused and goes, but I still need to check that nothing else reads ioDispatcher as a dispatcher, for example in a launch call. A test should pin down that a video-locked theme shows as unlocked when the ad unit is not registered, and stays locked when it is registered and the theme is not in the unlocked list.